In CrudView, the local variable that tracks where the detail, edit and delete button columns go is called `tempIndex`, which tells a reader nothing. Other classes have similar vague names (`x`, `temp`, and a `limit` that holds an offset). Renaming it should make the column-placement logic readable without changing behaviour, because it has to stay in step with the button titles in CrudViewTable.setModel.

In the render path, once the table model is set, a copy of `index` is pre-incremented for each option the CRUD has, in the order DETAIL, EDIT, DELETE. Each result is passed to the matching set*Renderers call. Because the counter only moves for options that are present, the button columns stay next to each other. The existing comment already gives the example of three VIEW components with DETAIL and DELETE: detail lands at column 4 and delete at column 5. The name `tempIndex` hides that role. `buttonColumn` says exactly what the value is when each renderer is installed.

I am only renaming, not restructuring, for example into a loop over options. That keeps the order of the three checks, which must match the order CrudViewTable.setModel appends titles in. A loop would risk getting out of step with it. I need to update the comment too so it refers to the new name. Nothing else uses this local. The same cleanup applies to the validators, CompositeView and the DB classes. Behaviour is unchanged, so the existing column-placement behaviour is what tests should keep confirming.